The LDAP connection code is hard to read because of vague or misleading local names. In the simple LDAP connection class, the parenthesis constants are called PAR_1 and PAR_2, and the two timeout strings are named "request" and "response" although they set the connect timeout and the read timeout. Sibling classes have the same problem with names like temp, server and setLdapMessage. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The aim is easier maintenance and review.

In SimpleLdapConnection, PAR_1 and PAR_2 hold "(" and ")". The filter-combining loop nests each pair of filters as "(&(a)(b))", and with those names that expression is hard to read. In the connection setup, defaultRequestTimeout ("1000") feeds com.sun.jndi.ldap.connect.timeout and defaultResponseTimeout ("5000") feeds com.sun.jndi.ldap.read.timeout. "Request" is the wrong word for a connect timeout, and "default" suggests a fallback where none exists. The values are simply fixed.

I'm renaming the constants to OPEN_PARENTHESIS and CLOSE_PARENTHESIS and the locals to connectTimeout and readTimeout, which match the JNDI property keys they go into. I'm keeping the string values, the loop's logic and the env keys as they are. I considered turning the timeouts into constants or configurable parameters, but that would change structure and possibly behaviour, so it is out of scope. The constants are private, so nothing outside the class depends on the old names. A search of the project should still confirm that.

I'm doing the same kind of cleanup in the related classes. In LdapException, setLdapMessage returns a value rather than setting one, so it becomes findLdapMessage. In LdapEntry, temp becomes names. In EDFLdapConnectionSource, the server parameter and its javadoc become serverListPath. In EDFLdapConnection, temp becomes testConnection. No behaviour changes, so existing tests should pass unchanged. A useful test would pin the combined filter output for one, two and three filters, so the string-building stays byte-identical after the rename.